Network-availability checks are still made through the transitional utility `DeviceUtils2`, not the canonical `DeviceUtils` in the same network package. Call sites across modules, including the VOD collection renderer, should use the one utility so the duplicate can go away without breaking callers.

Right now `VodCollectionRenderer` imports `DeviceUtils2` and calls its no-argument `isNetworkAvailable()` before acting on a VOD item. When offline it sends an `IviDetailVideoCommand` tagged "MainActivity#network_error". Otherwise it goes on to the normal path. The same pattern is used in banner rendering, the command handlers, the presenters and the sync starters. Some of those call a context-taking overload instead. The goal is to point every one of them at `DeviceUtils`, so I swap the import and the class name and keep the call shape and behaviour as they are.

Before I do this, I need to check that `DeviceUtils` offers both the no-argument and the `Context` overloads with the same semantics. If it doesn't, those methods have to move over first. I also need to find any remaining `DeviceUtils2` references in files I haven't touched, so that removing it later compiles. A test should pin down that the network-error command is still sent when offline.